When a run finds no clusters, the cluster info line carries an empty stat list, "[]", and reading it fails. A no-cluster result is legitimate, so the info object should still load and report an empty cluster stat array rather than failing.

The constructor of HDBSCANClusterInfoObject reads the seventh field, args[6], by stripping the surrounding brackets and splitting on ", ". For "[]" the stripped text is empty. Splitting an empty string yields one empty element, not zero, so Integer.parseInt("") throws a NumberFormatException. Any run that legitimately finds no clusters therefore breaks the info object. How far that exception travels depends on the surrounding handling, which still needs a look.

I want to keep the existing bracket-and-split parse for real lists and only step around the empty case. If the field is longer than the two bracket characters, I parse as now. Otherwise I use a fresh empty ArrayList, so clusterStat becomes a zero-length Integer array. That needs a java.util.ArrayList import. A single-element list like "[5]" has length 3, so it still goes through the normal path. A test should pin both cases: "[]" gives an empty clusterStat, and a non-empty list still parses each count.